The red-packet task screens keep the red packet id in a field with an unclear name, id_2. That hides what the value is and how it is used in requests. The field should be renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

In CheckActivity the field id_2 holds the "id" intent extra. It is sent as "redPacketId" in the verify map, next to failMsg, verifyStatus and recordId. The name gives no hint of this, so a reader has to trace the intent from ApplyListActivity, which puts the item's redPacketId under "id". ApplyListActivity and RewardRedDetailAct use the same id_2 name for the same value. I'll rename the field to redPacketId in all three so the name matches the request key.

This is a pure rename. The extra key stays "id", because the callers still put it under that key and changing it would mean touching every sender. recordId and its default of 0 stay as they are. I'll also clean up similar unclear local names nearby, such as si becoming anySelected and aa becoming path. The build has to compile, and no field or local named id_2 can be left in these classes. A test should check that the verify request still carries the id passed in as the "id" extra under "redPacketId".